The string fields for the "V" shown between the two team names on the next-match screen and the "Pts" header on the championship table are named as if they were a "good game" and a "penalty shootout" label. Their names should say what they actually display, consistently in every language table. Several doc comments about the Italian table are also out of date.

Today EnglishText.goodGameLabel holds "V". GameState draws it centred between the home and away team names under nextMatchLabel, so it is really a versus marker. penaltyShootoutLabel holds "Pts", and ScreenRenderer draws it at the top of the championship table beside the championship title, so it is a points header. The French, German and Spanish tables and ScreenRenderer's language-copy blocks all use the same misleading names. The Italian table uses its own opaque names, underscore and pKey.

I plan to rename the fields everywhere: versusLabel and pointsLabel in English, French, German and Spanish, and versus and points in Italian. All the assignments in ScreenRenderer and the two draw sites need updating to match. The string values themselves stay as they are. I only rename, so that nothing changes on screen.

I also want to fix two comments. The Spanish comment claims that only Spanish uses a single underscore, but Italian uses "_" as well. The English yesNoLabels comment sets it against Italian noYes, when the yesNo table is the one copied into yesNoLabels. Compiling the code is the real check that nothing is missed. A quick look at each language's next-match and table screens should confirm the text is unchanged.